The record detail screen crashes when a photo or audio download finishes after the user has left the screen or rotated the device: the callback reaches a fragment with no activity. Late results should be ignored quietly, audio should not start playing on a screen that is no longer in front, and a failed playback setup should not leave the player half-initialised.

In RecordDetailFragment the FirebaseStorageUtils.downoadFile callbacks assume the fragment is still attached. The image callback loads the file with GlideApp, and the audio callbacks cast getActivity() to AddEndMyDayActivity to hide the progress dialog. If the download completes after the fragment is detached, getActivity() is null. Calling hideSpotsProgressDialog() through the null reference then throws, and Glide may fail too. So every callback first returns early when getActivity() is null, the same guard the login, register and reset-password fragments are getting.

Attachment alone is not enough for audio. The fragment can still be attached but stopped, and onStop releases the player, so starting playMedia then would play sound from a screen the user has left. I only call playMedia when isResumed(). If the user comes back, it plays on their next tap. I'll note that in a comment so it isn't read as a bug. Also, when prepare throws an IOException in playMedia, the player is left half-set-up. I call stopMedia() there to reset it.

A test should finish a download after the fragment is detached and after onStop, and check that nothing crashes and nothing plays.